On a device whose CPU ABI has no build of the speed engine's native libraries, the first call into the engine throws a link error. That error escapes while the SDK handles the server's config reply, and it takes the app down. The app should survive a missing engine library. The config reply should still be applied, so the speed settings the server sends, such as engineOpen, are kept.

When the config request comes back, AiShouYou parses the reply into its speed bean and, if it is not yet initialised (mInit false), calls the native aiShouYouInit. On an ABI without the engine's .so, that native call throws UnsatisfiedLinkError. That is an Error, not an Exception, so a catch (Exception) probably doesn't stop it. It then unwinds through the reply handler. The likely result is a crash, or a bean left half-applied depending on ordering. I need to check where the call sits relative to the bean update. The fix I want is to catch the link failure around the engine's native entry points and treat it as "engine unavailable". I'd rather not probe the ABI list up front, because that duplicates packaging knowledge and can drift. The config data has to be stored before or independently of the native call, and mInit must stay false so nothing later assumes the engine is running. Other native calls, such as the floating view paths, probably need the same guard, and I'll look at each one.

For the test, a Robolectric shadow of AiShouYou makes aiShouYouInit throw UnsatisfiedLinkError. The test resets mInit to false through ReflectionHelpers, feeds a 200 reply with engineOpen true, and asserts that getSpeedBean().isEngineOpen() is true. That pins both points: no crash, and the reply is still applied.